Clearing data does not always clear everything. After "remove all history", "clear bookmarks" or clearing the whitelisted domains, some entries can remain in the database, and the list of removed history and bookmark URLs is incomplete. Separately, removing an autocomplete URL, clearing history or bookmarks, or saving an ads-blocked count can crash when the database handle is null, because the code uses it before checking it. Every clear operation should remove all matching rows and report every removed URL, and these calls should simply do nothing when no database is open.

In `removeAutoComplete`, `removeAllHistory` and `clearBookmarks`, the `RealmResults` query runs on `realm` one line before the `if (realm != null)` check. If `realm` is null, the query throws before the guard can help, so the guard does nothing. The ads-blocked save path has the same problem: it calls `findAdsBlocked` with no null check on `realm`, and that method probably queries `realm` directly. The fix for the three clear methods is to move each query inside its existing null check. For the ads-blocked path, I treat a null `realm` as "no stored entry", so `oldAdsBlockedEntry` becomes null. I still need to look at what the following insert branch does when `realm` is null.

The incomplete clears come from the deletion loops. Each one counts `i` up from 0 to `wpst.size()` and deletes the element at `i`. This applies to `BrowsingHistory` and `BookmarkEntry` through `deleteFromRealm()` on the object, and to `WhiteDomain` through `wpst.deleteFromRealm(i)`. When a delete shrinks the live results, the next element moves down into slot `i` and the loop then skips it. The loop also stops early because `size()` keeps dropping. The result is that about every other row is skipped. Counting down from `wpst.size() - 1` to 0 fixes this, because deleting the last element never moves the positions of the elements still to be visited.

I could instead call `deleteAllFromRealm()` on the results, which is simpler for the whitelist. For history and bookmarks, though, the loop has to read each URL into `lst` before its row is deleted, because a deleted object can no longer be read. The existing comment says so. Counting down keeps that read-then-delete order in one pass and keeps all three methods consistent. One side effect is that `lst` is now filled in reverse order. That matters only if callers depend on the order, so their use of the returned list needs a check. I will also extend the comment in `removeAllHistory` to explain why the loop runs backwards.

The edge cases are empty results, which the `size() > 0` checks already skip without opening a transaction, and a single row, which the reversed loop handles the same way as before. Tests should insert several rows, including an odd count such as three, then call each clear method. They should assert that no rows remain and that the returned list contains every URL exactly once. They should also check that `removeAutoComplete`, `removeAllHistory`, `clearBookmarks` and the ads-blocked save all return without throwing when `realm` is null.